The map activity class is hard to read. Nearly every call wraps literals and expressions in casts that do nothing: `(int) (0)`, `(float) (100)`, `(long) (200)`, `(double)(Double.parseDouble(...))`, `(Object)(...)`. The key handlers also compare a `Boolean` with `== true`. This noise hides the real layout arithmetic and parsing logic, so reviewing or changing the overlay placement or the tile-name handling is slower and more error-prone than it should be. Please strip the redundant conversions and comparisons so the code reads plainly. Runtime behaviour must stay exactly the same.

Right now `_activity_create`, `_coordinatestohgtname`, `_map_camerachange`, `_updatelocation` and the key handlers put explicit casts on almost every argument. Integer literals go through `(int)`, percentages through `(float)`, timer and wait durations through `(long)`, and `Double.parseDouble` results through `(double)`. Some arguments are upcast to `Object`. In `onKeyUp` and the keypress path, the unboxed `Boolean` result is compared with `== true` after the null check. None of this changes a value. It just buries the positioning maths, such as cmdhowto's left edge at 83% minus 39 dip and lblcentro sitting 100 dip above the bottom, under parentheses.

Each removal has to be a pure widening or identity conversion. The int literals passed to `PerXToCurrent` and `PerYToCurrent` widen to float exactly. `_waitmillis` and `_timer.Initialize` probably take a long, so ints widen there. `_zoom = 5` widens to double. The camera's `getZoom`, `getBearing` and `getTilt` probably return float, and float to double is exact. Results like `PerXToCurrent(83)-DipToCurrent(39)` and `getTop()+getHeight()` are already int, so the `(int)` wrappers go. In `res == null || res`, the short-circuit keeps unboxing from ever seeing null, so it matches the old expression. Strings passed to `PutExtra` and `IndexOf` widen to Object without a cast.

I keep the `(int)` casts where the expression really is a double. The `aspa` top and left divide by `(double)2`, and `Floor` and `Abs` return doubles, so those stay. Dropping them would not compile or would change rounding.

The risky spots are the object-level casts. `mostCurrent._panel.getObject()` goes to `AddView` and `_mapfragment.Initialize`. The `LoadBitmap(...).getObject()` result goes to `SetBackgroundImage`, and `_objintent.getObject()` goes to `StartActivity`. These only compile if each wrapper's `getObject` already returns the specific view, bitmap or intent type, or if the receiving parameter is Object. I still need to check the wrapper signatures. I also need to confirm that no overloads exist where dropping a cast would silently pick a different method. `PutExtra` and `IndexOf` are worth a look for that.

Nothing outside this class should need touching. The changes are expression-level and leave every signature and field as it is. Edge cases already in the code are unaffected and should stay that way. An empty `_tilelist` still gives a limit of -1, so the loop is skipped. A non-numeric coordinate still throws inside the try. `_coordinatestohgtname` still floors, so -3.7 maps to -4. The substring bounds for names like S13W072 are the same integers as before.

The check is mainly that the project compiles without new warnings about ambiguous calls. After that, behaviour should be identical. A test should pin that a null or true key-event result consumes the key and false lets Back fall through. It should check that overlay positions and sizes come out the same on a given screen size, that `_coordinatestohgtname` produces the same tile names for positive, negative and fractional inputs, and that the tile-list parsing gives the same corner points.